The international hotel list fragment looks up its layout, view IDs and dimensions through an `AppResources` holder class in `com.qualerel.common.app`. Other hotel screens reference the same kinds of resources through holders in other packages, so lookups are inconsistent across the module. The resources the fragment needs are defined in the app module, so lookups should go straight to the app's own generated resources. This removes the fragment's dependency on the shared holder and keeps every hotel screen consistent as that holder goes away. The fragment must inflate and find the same views as today.

Today the fragment inflates `hti_list_fragment` and finds all its views through `AppResources.LayoutIds`, `AppResources.IdRes` and `AppResources.DimenRes`, imported from `com.qualerel.common.app`. In `initViews` that covers the list container, the pull-to-refresh list, the footer layout, the back-to-top image and layout, the hotel count text, and the anchor text and image. It also reads two dimensions, `hotel_header_height` and `hotel_footer_height`, which become the scroll offsets passed to `QuickReturnScrollListener`. This fragment is one of several hotel classes moving off these holder classes. The others import an `AppResources` from other packages too, `com.qualerel.common.res` and `com.qualerel.resources.app`, so the holder is not one consistent source anyway.

The fix is a straight swap. I import `com.qualerel.go.R` and reference `R.layout`, `R.id` and `R.dimen` with the same names the holder uses. I could instead keep the holder and point it at `R` internally. That keeps an extra layer the other hotel files are dropping, and it leaves the fragment tied to a package those files no longer use. Going direct also means a missing resource fails at compile time in this module, instead of being hidden behind a constant defined elsewhere.

The risk is name mismatch. Each name I use has to exist in the app module's resources with the same type. If `rl_list`, `hotel_listview`, `ll_footer`, `img_back_to_top`, `tv_hotel_count`, `tv_hotel_anchor`, `iv_anchor`, `ll_back_to_top`, the two dimens or the layout are missing, the build breaks, which at least is loud. The subtler case is a holder constant that was mapped to a different underlying resource than its name suggests. I still need to check how `AppResources` defines these before assuming the names line up one to one. The casts stay as they are (`RelativeLayout`, `PullToRefreshListView`, `LinearLayout`, `ImageView`, `TextView`), so the view types in `hti_list_fragment` must still match them.

Nothing else in the fragment changes. `setMode(4)`, the negative header offset passed to the listener, and the back-to-top click handling all stay the same. Once every `AppResources` reference in this fragment is swapped, the `AppResources` import can go. Whether the holder class itself can be deleted depends on other callers, which I still need to search for.

For verification, the build compiling against `R` covers most of it. A UI test should open the international hotel list and check three things: the list and footer inflate, the hotel count and anchor views are non-null, and tapping back-to-top scrolls to the top and hides the button. The quick-return header and footer should also still slide by the configured heights.